Many screens in the inventory module, including the inventory completion dialog, still write explicit casts such as (TextView), (ProgressBar), (ImageView) and (TextDetailSettingsCell) on every findViewById call. With the generic findViewById now available, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view-binding code longer and harder to scan. The goal is to clean up the view lookups in the completion dialog, and in the other inventory screens, so the code reads consistently. The view fields and runtime behaviour must stay exactly as they are.

In onCreateView the completion dialog inflates fragment_inventory_completed. It then looks up three TextDetailSettingsCell rows for the plan, the scope and the operator, and fills each one with a "%s#%s" string. After that it binds three progress steps, each made of a ProgressBar, a done view and a TextView description. Every lookup except done1View, done2View and executeButton casts the result of findViewById by hand. That cast has been redundant since findViewById became generic over View and infers its type from the target. The lint warnings it causes hide the ones that matter.

My fix is simply to drop the casts and let inference do the work. I'm not moving to view binding or another binding library. That would touch the layout and the build setup and go far beyond a tidy-up. Because the inferred type is the declared type of the field or local, the runtime check is still there. If a layout ID ever pointed at the wrong widget, it would still fail with a ClassCastException, just as before. The one thing to watch is a call used directly as an expression with no typed target, such as ((TextView) view.findViewById(...)).setText(...) in the spot-check fragment. Those casts have to stay, because there is nothing to infer the type from. The same cleanup goes into the sibling screens: the completed activity, the spot-check fragment, the menu, the again fragment and the input fragment, and probably other files with the same pattern. That keeps the module consistent.

No behaviour changes, so a new test adds little. A successful compile with the redundant-cast warnings gone is the real check. A smoke run that opens the completion dialog and confirms the three info cells and progress rows render would confirm the types still match the layout.